Several activities hand their network requests to the base activity's subscription collection in a roundabout way. Each call result is first stored in a throwaway local such as subscription1 or s, and only then added to the collection. The same pattern shows up in small spots like a one-use ArrayAdapter variable that exists only to be passed to setAdapter. These temporaries add noise, and they pull in an rx.Subscription import that is used for nothing else. I want these activities tidied so the request is registered with the collection directly. Behaviour must stay exactly the same.

In ModifyClockStatusActivity, loadRecords calls ApiManager.getInstance().editClockRecord with an anonymous ApiSubscriber and keeps the result in a local Subscription s. It then calls subscription.add(s). updateStatus-style code does the same with subscription1 around updateClockStatus. Neither local is read again, so the only reason for them is to get the return value into the base activity's subscription collection. In the status dialog setup, adapter1 is also a one-use local passed straight to listView.setAdapter. Once the Subscription locals are gone, the rx.Subscription import has no remaining use in this file, and the same should hold in MonthlyAbnormalActivity and MoreEvaluationActivity. I'll drop the import in each one and confirm it still compiles.

I'm wrapping each ApiManager call directly in subscription.add(...) rather than keeping the locals and just renaming them. Evaluation order doesn't change: the request is built and subscribed first, then the returned Subscription is added to the collection, the same as with the two separate statements. I'm keeping the comment about the subscription being held in the base activity's collection, placed above the combined call. The main hazard is parenthesis balance where the call ends with an anonymous subscriber, so each closing becomes "}));". Another thing to keep in view: in loadRecords and the status update, the spinner and loadingDialog are still cleared in onNext and onError exactly as before.

The same cleanup applies to the sibling activities, and the inline-a-local idea extends to SearchActivity and SearchMapActivity. There's no new behaviour to test. What a check should confirm is unchanged behaviour: refreshing the clock-record list still ends with the spinner hidden on success and failure, setting a record to normal still removes its row, and leaving the activity still unsubscribes outstanding requests through the base collection.